The report-comment loop in TopicDetailActivityTest can pass on its second iteration by reading the toast the first iteration left behind. Each report tap should be shown to produce its own fresh "举报成功" toast, so the test really checks every report.

Right now the loop taps btn_problem for each of two comment bodies, then waits until toast() equals "举报成功". On the second pass the latest toast is still the one from the first report, so the wait is satisfied at once. That means it never proves the second tap showed anything, and the check on comment(body).reports may run before the report for that comment has finished. The wait condition compares message text, and that text does not change between the two iterations.

I will record ShadowToast.shownToastCount() before each tap and wait until the count goes above that value. After that I assert the text equals "举报成功". This ties each wait to a new toast and not to leftover state. It also keeps the message check, and if it fails, the failure names the wrong text instead of just timing out. Clearing the toast list would be another way, but comparing counts avoids depending on how the shadow resets.